The showroom blink and stop builders fill in the flash request with field names that no longer match what the flash API and our request models use. The repository's normal flash path is moving to the same new names. Today these builders still write repeat, strength, config and labels, which fails to compile against the updated models, or would be serialized under keys the server ignores. Showroom blink and stop should send the same configuration and barcode fields as every other flash request, with the same values as before.

Right now buildShowroomBlink groups barcodes by a random (colour, strength) pair. For each group it builds a FlashConfiguration with SHOWROOM_DURATION, repeat = true, a color and a strength. It then chunks the group by BARCODES_PER_REQUEST and wraps each chunk in a FlashLabelsRequest(config, labels). buildShowroomStop does the same thing with duration 0, using the first colour and the first strength from the showroom lists. The request models are probably being renamed to realTime, flashType, configuration and barcodes, because AppRepository's flash call now passes realTime and flashType. These builders are the remaining callers still on the old names.

I keep this to a straight rename and leave the logic alone. The grouping, the chunking (for example 1,200 barcodes still give 500, 500 and 200) and the empty list producing no requests all stay as they are. The strength value now goes into flashType. The names in the showroom strengths list still say strength, but the value is passed through unchanged, so I leave them. The KDoc mentions "repeat = true" and "repeat true", and I update both to realTime so the comments stay accurate. repeat and realTime may not mean the same thing on the server, so I need to check the model definitions before I treat this as purely a rename.

Tests of these builders should check several things. Every blink request should carry duration SHOWROOM_DURATION, and every stop request duration 0, with realTime true on both. flashType should hold a strength value from the showroom list. Each chunk should appear under barcodes and never exceed BARCODES_PER_REQUEST. I also need to check the serialization names on the models, and any other callers still using the old parameter names.